The boot screen code uses names that say nothing about their purpose. The privacy dialog builds its two texts as span1 and span2, with a second pair of spans named userAgreementSpan1 and privacySpan1. The launch flow starts three coroutines named taskA, taskB and taskC, and calls a helper named showSkip, which does not show anything. Anyone editing the agreement offsets or the splash timing has to work out what each name refers to first. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the privacy dialog, two SpannableStringBuilder texts are built. span1 is the long notice about the user agreement and privacy policy. It carries a UserAgreementSpan at 51–55 and a PrivacyPolicySpan at 58–62. span2 is the short consent sentence, with its own pair at 19–23 and 26–30. The comments already warn that these offsets are UTF-16 indexes into each string's own text and must move when the text is reworded. Under names like span1 and span2, it is easy to put an offset on the wrong string.

I'll call them noticeText and consentText, because the first is the notice and the second is the "当您点击“同意”" consent sentence. The second set of spans becomes consentAgreementSpan and consentPrivacySpan, so the "1" suffix goes away. The comment that points back to span1 has to be reworded to refer to noticeText. The offsets themselves and the Spanned.SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. So do the assignments to update_message0 and update_message2, which only switch to the new names.

In startLaunchFlow, three async blocks run on Dispatchers.IO. taskA syncs tabs from the API and the holiday style. taskB syncs the APK version. taskC holds the minimum splash wait unless isNewsDeepLink() is true. I'll name them tabSync, versionSync and splashDelay. The skip button's click handler calls showSkip(this@load, taskA, taskB). That function's parameters are already named tabSync and versionSync, and it launches a coroutine that awaits both. "showSkip" describes the button rather than what the function does, so skipAfterSync fits better. The comment in the click handler that mentions taskC has to say splashDelay instead.

I'm renaming rather than restructuring on purpose. I could pull the span setup into a helper that finds 《用户协议》 and 《隐私政策》 by index instead of hard-coding offsets. That would change behaviour and could shift which characters the span brackets, and the task is to keep behaviour the same. The same applies to merging the awaits or reworking the skip path. Any of that belongs in separate work.

The await order has to stay the same. tabSync is awaited, then versionSync, and only if splashDelay returns true does the isActive check run before the splash is dismissed. The early return@load guards stay attached to the same deferreds, just under new names. skipAfterSync is private, and its only caller in this file is the click handler. It is probably not referenced anywhere else, but a search for showSkip is worth doing before finishing.

This is purely renaming, so a compile check is the main gate. A test that is useful beyond that would assert that the characters between the span start and end on noticeText and consentText are the agreement and policy titles. That would catch any later offset drift, and it is the risk the comments warn about. A manual run should also confirm that skip still waits for both syncs, and that a deep-link launch still skips the minimum splash.